The personal centre's flow for members who are not yet certified has no coverage. Such a member should see the role "未认证" and should not see the work-task button. Tapping the role should offer a choice of personal, enterprise and the third certification kind. Each choice should open the matching certification screen in the state the app uses when the screen is entered from here, and should close the choice. Without a test, a broken link between a choice and its screen, or a choice that stays open, would go unnoticed. This is the path every new member goes through.

The personal-centre tests already check several things. They check the member's data, the sign-in strip (the "累计签到0天" counter and the "+5" / "1天" first day), the entries that open screens such as collections, feedback and settings, and copying the member number "JX0001" to the clipboard. None of them checks what a member without certification sees or can do. Tapping the role text to get the certification choice is the main branch of the personal centre for a new member, and it has no coverage.

To reach that branch I need a member whose backend record is uncertified. The test support offers `newMember`, which I call with a fresh phone number, "13900000020", and pass to `BaseApplication.BasePreferences.setUserID` before `startMain`. That way the main activity loads this member and not the usual one. The role arrives from the backend, so I wait with `waitUntil` until `tv_role` reads "未认证" and assert nothing before then. Once the role is there I also check that `btn_my_work_task` is `View.GONE`. Hiding the work tasks is the other visible result of being uncertified, and it costs one line.

The choice itself is a dialog with three rows, `rl_grrz`, `rl_qyrz` and `rl_zdrz`. They should lead to `PersonalActivity`, `EnterpriseActivity` and `ZdrzActivity`. I could write three separate tests. The setup is the same in each, though, and what I care about is the mapping. So I keep a `Map` from row id to activity class and loop over it. On each pass I tap `tv_role` again, fetch the dialog through the `dialog()` helper, tap the row and check the started intent with `started`. Reopening the dialog on every pass matters, because each tap should dismiss it. `Map.of` gives no iteration order, but each pass stands alone, so the order does not matter.

For each screen the test asserts `getIntExtra("flag", 0)` equals 2. The meaning of 2 is not clear from the name. It probably tells the certification screen that it was opened from the personal centre. Because the default is 0, a missing extra fails the test just as a wrong value does. After each tap I also assert that the dialog is no longer showing. A choice that stays up behind the new screen is exactly the kind of regression I want to catch.

The new test needs a few additions to the class: static imports for `dialog` and `newMember`, plus `Dialog`, the three certification activities and `BaseApplication`. I also import `java.util.List` and `java.util.Map`. Now that `List` is imported, the existing sign-in assertion can drop its fully qualified `java.util.List.of` and use `List.of`. That is only a tidy-up. The assertion itself does not change.

In short, the test should pin down several things. A freshly created member shows "未认证" and has no work-task button. Each of the three rows opens its own screen with flag 2. The choice closes after every selection. It should not depend on the order in which the rows are tried.